In the collage maker, after a blurred photo is picked as the background, leaving with Back and answering No to the save prompt should close the screen cleanly. The screen is still drawn while it animates away, and the blurred background has to stay drawable until then. It must not break as it closes, because that is an ordinary way out of the screen.

The existing test picks a background photo and checks that the blurred bitmap the canvas shows, the one behind collageView's background drawable, is the same object as bgBitmap, which the save draws. It stops there and never leaves the screen. The suspected failure is on exit. Back opens a dialog, and its btnNo finishes the activity. The teardown probably frees or recycles bgBitmap while collageView's BitmapDrawable still points at it, so the next draw during the closing animation would hit a dead bitmap. I still need to read the back and destroy handling to confirm where the bitmap is released.

Rather than only asserting on some release flag, I extend this same test, since it already puts the blurred bitmap in place, and rename it to say so. It taps btnBack, then taps btnNo on ShadowDialog.getLatestDialog(), and asserts isFinishing(). It then draws the decor view onto a fresh ARGB_8888 bitmap the size of the screen. That draw is the check: it throws if any drawable still holds a recycled bitmap. A fix should keep the bitmap usable until the window is really gone, not just stop the background from drawing, so the test pins down drawing rather than internal state.